The training job tests leave gaps. The catalogue test only checks that the "Focus" category appears; it never taps it. The category test always marks the training as downloaded first, so opening a training that is not yet downloaded is never exercised from the list. The training screen tests do not check whether the downloaded indicator shows, and nothing checks that starting a training records it as the user's last one. Nor is a download job covered when it was scheduled earlier by a process that never opened the training screen. These are the paths users hit, and they need coverage.

Right now the test class has a catalogue test that builds FastTrainingActivity, waits until "Focus" shows, and asserts that it shows. That is a render check and nothing more. The next test, categoryListsItsTrainingsAndOpensOne, calls downloaded() before it builds SelectTrainingActivity for "c1" and taps "Deep Breath". So the list is only ever exercised with a training already on disk. The two training screen tests start from the downloaded and the not-downloaded states. They press trainingStartButton and check either the TrainingService's first step or that the download job brings the training to DOWNLOADED. Neither looks at the downloadedButton, which is the visible sign of which state the screen believes it is in.

I want the catalogue test to go one step further. It should tap "Focus" and assert, through shadowOf(activity).getNextStartedActivity(), that the next screen is SelectTrainingActivity. It is cheap, and it covers the navigation a user actually does. Because it already proves the categories show, I fold both into one test rather than keeping a separate render check. For the category test I drop the downloaded() call and rename it to say it opens a training that is not yet downloaded. The fresh repository state is the more common first-run path, and the downloaded case is already covered from the training screen.

On the training screen I add visibility assertions on R.id.downloadedButton: VISIBLE after downloaded(), GONE in the not-downloaded test. I read the button once "Deep Breath" shows, so the screen has bound its data. In the downloaded test I also fetch the UserStorage via provided("userStorage") and assert that getLastTrainingStarted() is "Deep Breath" after the service reaches "Breathe in". That value is kept for the rules (UserNamespace), so a regression there would be silent without a test. The step check already waited for the start to go through, so the write should have happened by then. If it turns out to be asynchronous, the assertion may need to be wrapped in idleUntil.

The job-running block in the not-downloaded test is worth extracting. It waits for a request tagged "TrainingDownloadJob_tr1", takes its job id, and builds a JobProxy.Common on a PlatformAlarmService, which is what android-job's alarm service does once the alarm fires. It then executes the pending request and waits for DOWNLOADED. I move it into a private runDownloadJob(TrainingRepository). It keeps the same 150 iteration bound and the same final assertEquals, so the existing test behaves as before.

The new case is a download job left behind by an earlier run. There the process that executes the job never opened the training screen, so nothing on the UI side has primed the repository or services. I schedule it the way the screen does, through the TrainingDownloadScheduler from provided("trainingDownloadScheduler") with schedule("tr1"). Then I call runDownloadJob with the provided trainingRepository. That pins down that the job can load and download a training on its own after startup. The fragile part is that the job must resolve its dependencies through the app graph rather than through anything the activity sets up. This test should catch exactly that.

With the catalogue assertion gone, assertTrue is no longer used, so I remove its import. I add imports for View, UserStorage and TrainingDownloadScheduler. Other test classes, such as the in-app message and TTS dialog tests, are being tightened in the same spirit, but they do not depend on these changes.